The fallback for the current-time stream is written against short, unclear library names like i.e.h0.g_2, i.e.u and i.e.r_2 with a method called a. Nobody can tell what it does without guessing. It should read as ordinary RxJava code so the codebase stays maintainable.

Today FallbackTimeSupplier is a singleton function from Throwable to a stream of Long. Its method a turns any error into a single value holding System.currentTimeMillis(), so currentTime always yields something. Its types and calls are spelled with opaque names: the interface i.e.h0.g_2, the return type i.e.r_2 and the factory r_2.e. From context and the class comment, these are probably RxJava's Function, ObservableSource, Observable and just. The same rename is going through other classes, such as the broadcast polling provider, the map filter panel and the access interactor, so this class should match them.

I implement io.reactivex.functions.Function<Throwable, ObservableSource<? extends Long>>, rename a to apply and return Observable.just of the current millis. The behavior must not change, because the method still ignores the error. Callers that pass INSTANCE to an error handler, probably onErrorResumeNext, need a look to confirm they compile against the real Function type. A test should check that apply returns one value close to the current time for any throwable.